The room list quick-actions test has races that can make it fail intermittently. After a quick action moves a room to another section, such as marking it low priority, the next long press on that room can do nothing, and the wait for the quick-actions sheet then fails. The test should wait until the room's row is ready to take a long press, and until the previous sheet has closed, so it passes reliably.

Right now `longPress` grabs the first shown `roomNameView` whose text matches the room, walks up to the child of the `RecyclerView`, and long-clicks it at once. When a room has just changed section, the list is re-binding that row. Its view holder has no adapter position yet, so the long press is ignored and the following `awaitThat` for the sheet times out. The matching row may also be missing for a moment. I'll wrap the lookup in an `awaitThat` that retries until the row exists and `getChildViewHolder(row).bindingAdapterPosition` is not `NO_POSITION`. Only then do I call `performLongClick`. I'll keep `row` as a var seeded with the decor view so the lambda can assign it. A short comment will explain why the wait is there.

A second race is in the low-priority test. After tapping "Low priority", the old sheet may still be up when the next `longPress` waits for `singleOrNull()` to return the new sheet. With two sheets it returns null and the check fails. So I'll await `sheets(...)` being empty before checking the server tags and long-pressing again. The test itself already covers the fix: it should pass steadily across repeated runs.